The socket handler that starts a call on the home screen reads badly. It goes through helpers on Home_RvcS_Screen named as if they show a filter dialog or fetch intro and purchase dialogs, when they really store and compare text values. Anyone reading the call-start logic is misled about what it does. The helpers should be named for what they do, and the call-start behaviour must stay exactly the same.

Today CallStartTask parses the event JSON, pulls one string out, and passes it to Home_RvcS_Screen.showFilterDialog. Despite its name, that helper evidently just saves the value on the screen, because the next step reads it back through getIntroDialog and compares it with getPurchaseDialog. When the two match, the handler clears the message and calls WebrtcUtil.startCall with that same value as the call identifier, then dismisses intro_dialog if it is showing. The dialog-style names tell the reader nothing true. I'll rename the three static accessors on Home_RvcS_Screen to setSavedText, getSavedText and getIntroLabelText and update this handler to use them. The same kind of cleanup is going on in CallJoinTask and other files, so this follows what the rest of the codebase is doing.

This is a pure rename. The comparison order stays the same, so the receiver of equals is still the value just taken from getString, which is not null. The startCall arguments and the dismiss guard stay as they are. I still need to check every other caller of the old accessors inside Home_RvcS_Screen and its listeners, and rename those too so the build holds. A test should check that the call starts and the intro dialog closes only when the received value equals the expected value, and that nothing happens when they differ.